The click listener on the other-product detail screen doesn't compile against the Kotlin fragment. It imports a dialog type that doesn't exist and reaches fields the fragment keeps private. Refresh and dialog dismissal should work again from this Java listener.

Right now the listener switches on `action`. Case 0 calls `refresh()` on the fragment's `productViewModel`. Case 1 and the default case dismiss `fragment.dialog` when it isn't null. It declares that dialog as `W_2`, an import under `androidx.appcompat.app` whose name is unclear and doesn't match the fragment's `AlertDialog`. From Java the field access fails too. `productViewModel` is a private delegated property, `dialog` is a private `var`, and `viewModelLazy` is `internal`, so its getter name probably gets mangled. I'll make `viewModelLazy` and `dialog` public in the fragment. From Java I then use `getViewModelLazy().getValue()` and `getDialog()`, typed as `AlertDialog`.

I could instead add a dedicated Kotlin accessor, but exposing the existing lazy keeps the view model created once by `viewModels`. The null check on the dialog stays, because it may never have been shown. A test should check that action 0 triggers a refresh and that the other actions dismiss a shown dialog without failing when it is null.